The banner model's long-id setter no longer matches the method name its builder interface declares, so the `@Override` fails and builder callers cannot reach it. The model should implement the interface's name again, and `id(long)` should keep returning the same model.

Today `BannerItemViewModel.withId(long)` first asks `PatchProxy` (hook index 7913) whether to take over. If the hook is supported, it returns the proxied result. Otherwise it goes on to set the id. `id(long)` simply delegates to `withId` so both paths share one body. The builder interface this class implements probably declares the long-id setter under a different name now. That leaves `withId` overriding nothing and the interface method unimplemented.

I will rename `withId` to `id5` and keep its body and hook index untouched. I will not add a second forwarding method. That would leave two public names for one operation and an extra `@Override` that matches nothing. `id(long)` will route through `id5`, and the Javadoc will name `id5` instead of `withId`. Any remaining callers of `withId` across the project still need a look, and so does the interface declaration itself. A test should check three things: `id(long)` and `id5(long)` both return this same instance, the id gets set, and the patch hook is still consulted first.